The QuickTime box saves only its end-of-movie (loop) setting. Whether the movie's control panel is shown is not stored, so on reload the author's choice is lost. It should persist with the component's header and be restored when the page is opened again.

Right now getCTHeader writes a single int, loop.getState(), and setCTHeader reads exactly one int back into loop. The controls state is never written, so after a save and reopen the control panel visibility falls back to whatever the component defaults to. The fix is to write controls.getState() right after the loop state and to read it back in the same order in setCTHeader. Appending it after the existing field keeps the first int's meaning unchanged. The doc comment, which says only the end-of-movie mode is written, has to be updated to match.

The runtime counterpart's setACTHeader has to consume both ints as well, or the stream will be misaligned for whatever is read next. That player ignores these values, so it just reads and discards two ints. Headers saved before this change hold only one int, so reading them probably needs a look. A test should round-trip both the loop and controls states through the header and check that the runtime side reads the header without errors.